The room rank list screen no longer builds against the current shared code. The image helpers, the click-listener and count-formatting extensions, the user-profile navigation call and the base fragment's context property it relies on have all been moved or renamed in the common modules. The ids in the rank item layout have also been renamed. Other room screens have already been moved over. This one needs the same update so the room module compiles again. The ranking must look and behave exactly as it does now, including which rows open a profile and whether that profile counts as someone else's.

The rank fragment binds each row with an ItemBinder. The first three positions show a medal background and an image in place of the index. The index text is kept INVISIBLE there so the rows stay aligned, and those rows show their own score instead of the gap to the row above. Lower rows show a numeric index and the gap tip. The avatar is loaded through GlideImageLoader using the top-level `resolveImageUrl()` extension and `getDefaultIcon()`. Tapping the avatar on an entry with rankStatus 1 fetches the user and opens their profile. Right now none of this compiles, because the names it uses are gone.

The cause is a shared rename across the common modules. The other room files are being moved to the same targets: DisplayUtils for display and image helpers, `app.view` for `setSafeClickListener` and `setThrottledClickListener` (and here `formatCount`), and `mContext` as the base class's context. The image helpers now live as members of DisplayUtils rather than as extensions. So the avatar call becomes `DisplayUtils.resolveImageUrl(item.icon)` plus `DisplayUtils.getDefaultIcon()`, with the same crop arguments as before. The click and format extensions keep their signatures and only change package, so only the imports move.

The item binding's generated fields follow the layout ids, which are now `rankTopView` and `indexTopImage` instead of `vRankTop` and `ivIndexTop`. Every place that toggles their visibility has to use the new names. That includes both branches of the top-three check and the `setTopRankBackground` call. The order of the visibility changes and the INVISIBLE-versus-GONE choice for `rankIndexText` stay exactly as they are.

The navigation change needs the most care. `RouteNavigator.openUserInfoPage` took a Boolean meaning "this is not the signed-in user". The current API is `openUserInfo` and takes an Int in that position. I could try to keep a Boolean overload, but the navigator is shared and the other screens already call the Int form. I'll map it inline instead: 1 when `result.userBaseInfo?.memberId != UserPrefs.currentUserId`, otherwise 0. The edge case is a null `userBaseInfo`. The null-safe comparison against the current id is still true, so it yields 1, just as the old code passed true. The JSON payload and the trailing false are unchanged. I should still check in RouteNavigator that 1 really means "other user" and not the reverse.

For the layout manager I'll build `LinearLayoutManager` from `mContext` instead of `appContext`. That matches how the guard dialog now builds its own list and adapter from `mContext`. It is probably the fragment's host context rather than the application context, which is fine for a RecyclerView. I'll confirm in BaseFragment that `mContext` is non-null by the time `initView` runs. The `rankType` handling, the refreshing flag and the adapter wiring stay the same.

The first check is simply that the room module compiles. Beyond that, a test should pin down a few behaviours. The first three rows show the medal view and image, hide the tip, and leave the index INVISIBLE, not GONE. Row four and below show `position + 1` as the index. Tapping an avatar whose rankStatus is not 1 does nothing. Tapping your own entry passes 0 to `openUserInfo`, while another user's entry, or a result with no base info, passes 1.